In the book chooser list, when a pull-up request for the next page fails, the paging offset still stays advanced. The next pull-up then skips a page of results. A failed load should leave the position where it was, so that retrying fetches the same page.

Today onPullUpToRefresh adds pageStep to offset before it calls loadBooks. On success, onPostExecute replaces offset with the value the server reports, so the early increment does no harm. In the failure branch, the code only shows a toast when errorMsg is not blank and never touches offset. The advanced value is kept, and every failed pull-up pushes the position one more page forward, leaving gaps in the list.

I could move the increment so it happens after a successful response. But the existing flow already lets the server value win on success, so the smallest fix is to step offset back by pageStep in the error branch. I guard it with offset > 0 so that a failed first load, or a pull-down refresh that is probably at zero, can never drive it negative. A test should fail a pull-up request, then check that the next pull-up asks for the same offset as the failed one.